The lead search modal's response handler in onSuccess branches on the bare request codes 182 and 181. These are unexplained magic numbers that can silently drift from the codes used when the lead search calls are made. The branches should refer to the same named request codes the lead repository uses, so the pairing stays readable and correct.

In LeadSearchModalFragment.onSuccess, the `when (requestCode)` switch matches the literals 182 and 181. The 182 branch dismisses the progress dialog and handles the lead array search. The 181 branch dismisses the progress dialog and handles a SearchLeadResponse. The numbers say nothing about which call they belong to. If LeadRepository ever renumbers its request codes, these branches stop matching with no compile error, and the responses are quietly ignored. I am replacing them with LeadRepository.API_GET_SEARCH_LEAD_ARRAY and LeadRepository.API_GET_SEARCH_LEAD. That way the fragment and the repository share one source of truth.

I still need to confirm that these constants exist and equal 182 and 181 respectively. They need not be compile-time constants, since Kotlin accepts any expression as a `when` branch label. Swapping them by mistake would send array responses to the single-lead handler. The branch bodies stay unchanged, so behaviour should be identical. A test should check that each repository request code reaches its matching handler.